On the Home grid, the presentation search item (icon type 1) and the sessions item (icon type 12) do nothing when tapped, because the launcher returns no intent for them. Tapping them should open presentation search and browse-sessions-by-date. For events configured with super sessions, the sessions item should open the super-session view rather than the plain session list.

The launcher's switch over the Home item's icon type maps values such as 30 to the general feed and delegates some others to NavigationHelper. Types 1 and 12 fall through to default, so it returns null and the tap leads nowhere. I will add two cases. Type 1 builds an intent for PresentationSearchActivity. Type 12 looks up the loaded conference through Conference.getConference with the "loadedEventID" user string, then picks SuperSessionBrowseByDateWithFilterActivity when the config reports hasSuperSessions, and SessionBrowseByDateWithFilterActivity otherwise. The choice is made at launch time because the setting belongs to each event. Both intents carry an empty "bundle" extra, which these activities probably read on create.

Edge cases: the conference lookup can return null, or the config can be missing. In either case I fall back to the plain session activity instead of throwing. The existing super-session test should stop building its own intent and use the one from homeItemIntent with iconType 12, so it pins down the bundle extra, though not the routing, since the test still names the activity class itself.